The kNN feature space view shows neighbours for a fixed k taken from the loaded model, and there is no way to change k while looking at the plot. Users want a control in that view to adjust k directly, so they can see how the neighbourhood and classification change.

Today the viewer opened on knn.xml exposes the k value through getDataModel().getKnnDataModel().getK(), which starts at 2 for that sample, but the feature space component offers nothing that writes to it. I plan to add a JSpinner to that component and wire its change events to the kNN data model, so that a new value updates k and the plot redraws from it. A spinner fits better than a free text field because k is a positive integer. Its minimum should probably be 1, and an upper bound tied to the number of training points probably needs a look so that an impossible k cannot be chosen.

The test should pin down that the control exists and drives the model. It puts the viewer's component in a packed JFrame so the layout is realised, then searches the component tree for the first JSpinner. For that search I am adding a recursive find helper to Samples. The test checks that k is 2, sets the spinner to 1, and then asserts that Samples.errors stays empty and that k is now 1. The frame is disposed in a finally block.